The audio recording code compares channel config, device state, recording state and audio source against bare integers like 12, 0, 1 and 3. Readers must already know what each number means. These checks should read as the Android platform values they stand for, with no change in behaviour.

KSYAudioRecordES picks its channel count by switching on channelConfig with a literal 12. Only a comment says that this is CHANNEL_IN_STEREO. After openAudioDevice, it treats a queryState() of 0 as an init failure. It logs, emits KSYVIDEO_AUDIO_START_FAILED and calls release2(). Elsewhere, StreamerCore and AudioCaptureRunnable use 1 for an initialised state and 3 for recording, and they pass 1 as the audio source. I want each of these to name the Android constant it means: AudioFormat.CHANNEL_IN_STEREO, AudioRecord.STATE_UNINITIALIZED, STATE_INITIALIZED, RECORDSTATE_RECORDING and MediaRecorder.AudioSource.MIC.

These are compile-time constants, so the switch case still compiles and the values are the same. The comment about 12 can stay as a hint. I rely on queryState() following AudioRecord's state numbering. That seems to be the intent, but the native side probably deserves a look. Each file needs the new imports. There is no behaviour change to test, so I only need a build and a quick record check.